The assets detail binding still reaches into its item model through the old public fields for resource and detail LiveData. The view models now expose these differently, so the binding no longer lines up with them and needs to follow the current accessors. Otherwise the screen stops showing resource state and detail data.

The binding's executeBindings reads two LiveData from itemModel when the matching dirty bits are set. When the 0x31 mask is set, it takes resourceLiveData and registers it in slot 0. When the 0x32 mask is set, it takes detailLiveData and registers it in slot 1. Both paths fall back to null when itemModel is null, which drops the old observer. The view model side has been reworked. The resource LiveData is now exposed as the field dataResult, and the detail LiveData is reached through getDetailLiveData(). The other bindings are making the same move: InspectionMonthBinding reads dataResult and getter methods. So this file has to follow, or its field reads will no longer line up with the model.

I only swap the two reads. The null guards, the registration slots and the dirty masks stay as they are, so the observation logic does not change. One thing still needs a check: getDetailLiveData() should return the same instance on every call, or re-registration could churn. A test should set an item model and confirm both LiveData are observed. It should then set null and confirm both observers are released.